The music timeline handler no longer builds against the rest of the editor. It imports a playback-state class, a playback callback and a trim-options type that the project no longer uses. It calls an application accessor and a music overlay constructor in forms that have changed, and it builds its touch helper from a class with an unclear name. Java callers, and the sibling sticker timeline handler's conventions, also expect its properties to be plain fields. I want the handler to compile and behave as before: the same seeking, selection, trimming and scroll sync during playback.

Right now MusicTimelineHandler imports app.events.PlaybackState, app.ticker.MyPlaybackCallback and app.trim.TrimOptions. It reaches the application through MyApplication.get(). It creates its touch helper as androidx.recyclerview.widget.c0_2(this), hands performTrim's work to a MusicFrameGrabber passed as the block of withContext, and subscribes to playbackSource with a MyPlaybackCallback instance. All of these point at types or signatures the editor has moved away from. The sibling TimelineHandler has already been brought in line. It aliases app.clip.MediaClip for its clip type, uses TickCounter for its counter and ExoPlayer's Player, and marks its properties @JvmField. So I take that file as the pattern.

I alias the imports rather than renaming every use. TickCounter comes in as PlaybackState and MediaClip comes in as TrimOptions, which keeps performTrim's signature and the playbackState field reading the same while pointing at the real types. videoList becomes ArrayList<TrimOptions>, which now means the clip type. itemViews becomes ArrayList<ArrayList<String>>, matching overlays in TimelineHandler. Every constructor property and field gets @JvmField, so the editor's Java side reads them directly instead of through getters. That also keeps them reachable from MusicSeekListener, which reads itemHandlers, layoutManager and scrollView and calls durationToWidth.

In addMusicItem I switch to MyApplication.getInstance() for both the inflater and the display metrics. The height math stays as it is: 35 scaled by xdpi over 160. The MusicOverlay constructor now takes the seek listener twice plus the item's index, which is itemHandlers.size before the add. I still need to check MusicOverlay's parameters to confirm this order. The selection callback goes on seekListener rather than listener. MusicSeekListener already has the matching (handler, overlay, onSeek, onSelected) constructor and implements (Long) -> Unit. The timeline seek listener becomes a (Long) -> Unit lambda that builds a TimelineSeekLambda on each call and invokes it. That is cheap, but I should confirm TimelineSeekLambda really is a (Long) -> Unit.

For performTrim I want the body to run on Dispatchers.Default and the caller to suspend until it finishes. The old code passed a grabber object as withContext's block. TimelineHandler instead wraps the work in a lambda, and I follow that by calling grabFrames(index, trimOptions, editOrder, position) inside the block. grabFrames has to exist on this class or be added alongside this work. The touch helper becomes MusicScrollSyncListener(this), which mirrors ScrollSyncListener in TimelineHandler. That class also needs to exist and take a MusicTimelineHandler.

In onIsPlayingChanged the subscribe call becomes a lambda into syncScrollPosition. The dispose path when playback stops stays as it is. One thing needs a look here. playbackSource is typed Observable<Long>, yet syncScrollPosition takes a PlaybackInfo, so the lambda forces the emitted value through a cast. If the source really emits Longs, that cast fails on the first tick. I need to check what the source emits, and probably fix the type of playbackSource or the mapping rather than relying on the cast.

A test should pin down a few things. Adding a music item leaves only the new overlay selected. Invoking the seek listener scrolls both the recycler view and the scroll view to durationToWidth of the time and fires onSeek and onSelected. performTrim completes on the Default dispatcher before returning. Toggling isPlaying true then false subscribes and then disposes, and a tick while playing reaches syncScrollPosition without a ClassCastException. Java callers should also compile against the plain fields.